The ad delegates for article blocks declare their ads collection with an unclear type name, `h_2`, imported from androidx.collection. Nobody reading the code can tell what the container is. The type should be the real androidx sparse-array class so the delegate is readable and matches what callers pass in.

In AdDefaultDelegate, the constructor takes `ads` typed as `h_2<AdSlotHolder>` from androidx.collection. That name says nothing about the container. The same `h_2` type is probably what ArticleListManager creates as `adLoaders` and passes to BannerAdsPool.releaseAll. In the same area, calls like `adLoaders.c()` and `EventBus.getDefault().r(this)` are equally opaque. Where that manager uses `c()` to empty the container, the readable form is `clear()`, which fits a SparseArrayCompat keyed by position.

The fix is to use `SparseArrayCompat<AdSlotHolder>` in the import and the constructor type. Only the type name changes; the delegate's behaviour and constructor parameters stay as they are. The change has to be made everywhere at once. AdBottomDelegate takes the same `ads` parameter and needs the identical change. ArticleListManager has to construct a SparseArrayCompat so the delegates still accept it. Whatever BannerAdsPool.releaseAll declares should be checked too. The test that matters is a build: if every producer and consumer agrees on the type, the article list compiles and the ad banners still bind.